An Enclosed range query on the tree-set dictionary can go past its end bound. When the walk climbs from a node with no right child to its in-order successor, it steps to that ancestor even when the ancestor's item is greater than `end`. The range should stop cleanly at `end`.

In the Enclosed branch of the range iterator, when the current node has no right child, the code climbs while the node is a right child. Then, if the node is a left child, it moves to the parent as the in-order successor, and otherwise ends with null. It never compares that parent against `end`. So the successor is taken even when its item sorts after the end bound, and the iteration can yield an item outside the range, or carry on past it.

My fix is to add a check to that step. It moves to the parent only when `ItemComparer.compare((T)end, parent.Item) >= 0`, and otherwise sets `currNode` to null. The `>= 0` keeps an item equal to `end`, which matches "Enclosed" meaning an inclusive end. I should probably confirm that other paths, such as descending right, also respect `end`. Tests should cover an end between two keys, an end equal to a key, and an end above the maximum.